The account home pull-to-refresh handler is written against opaque identifiers from the pull-to-refresh library: the interface `e_2`, the helper `b_2`, overloaded `a(...)` methods, and `refreshLayout.g()`. Nobody can tell which callback starts a refresh and which decides whether a pull is allowed. The handler should use the library's real public names, so it is readable and matches the rest of the codebase.

Today `AccountHomeRefreshHandler` implements `e_2` and overrides two methods, both called `a`. One takes only the `PtrFrameLayout`. It bails out when `activity.loggedIn` is false by calling `refreshLayout.g()`, and otherwise cancels and restarts the user-info and stats tasks. The other takes the frame, content and header views and delegates to `b_2.b`. From their shapes these are plainly the library's `PtrHandler.onRefreshBegin` and `checkCanDoRefresh`, with `PtrDefaultHandler.checkContentCanBePulledDown` as the default check and `refreshComplete()` as the call that ends a refresh. So I switch the imports, the interface and the method names to those. The behaviour stays as it is: the logged-out early return, the order of cancellation and the delegated pull check.

Other files are moving off the same kind of opaque imports, for example to `PtrDefaultHandler` and real binding packages. That suggests the library symbols now resolve by their public names everywhere. This file no longer references `e_2` or `b_2`, but other files may, so I still need to search for leftovers. The comment that still says `refreshLayout.g()` should read `refreshComplete()`. A test should check that a logged-out refresh calls `refreshComplete` and starts no tasks, and that `checkCanDoRefresh` returns what the default handler returns.